The coach marks on the classic Benefits tab never show. The main screen's reveal overlay now highlights a section only after that section reports its on-screen position, and none of the home sections do this. So the raffle, coupons, PAYBACK and voucher hints are silently skipped. On top of that, the home screen no longer builds: the view model and the raffle and coupon widgets have moved to new state types, field names and packages. The home screen needs to compile against them again and show its coach marks over the right sections.

Today HomeScreen and HomeContent are written against the old view-model shapes. They read `state.payback` and `state.raffle`, and they pattern-match `ActiveRaffle`. Coupons are typed as `CouponItem`. The raffle row passes `prize.id` and reads `openRequested`, `isBannerVisible`, `isWinner`, `details` and `result`. The voucher coach-mark effect keys on `uiState.showVouchers`. The new view model exposes `paybackState` and `raffleState` instead. It exposes a `Raffle` carrying `raffleId`, `isValid`, a nullable `isAllowedToPlay`, `promoTemplate`, `isLastRaffleDay`, `navigateToRedeemGuide` and prizes addressed by `data.uuid`, plus `showPaybackVoucherCoachMark`. The home screen has to follow all of that. The `PromoTemplate` composable and `ProgressIndicator` have also moved, to `app.raffle` and `app.ui.widgets`.

The real functional gap is the reveal. `MainScreenRevealState.reveal` now returns early unless the key is already in `revealState.bounds`. Bounds are only filled through its `Modifier.section(key)` extension, which records `boundsInRoot` in `onGloballyPositioned`. Nothing in HomeContent applies that modifier, so `revealVouchers()` and its siblings are no-ops.

`section` is a member extension of `MainScreenRevealState`, so the obvious route would be to pass the reveal state down into HomeContent and call it there. I'd rather not tie HomeContent to the reveal machinery. Instead I give it a `sectionModifier: (BenefitCodeKind) -> Modifier` parameter that defaults to the plain `Modifier`. HomeScreen supplies it by calling `section` inside `with(mainScreenRevealState)`. HomeContent stays usable in previews and tests without a reveal state. Each section then picks its own key: `BenefitCodeRaffle` on RaffleSection, `BenefitCodeCoupons` on the coupon list, and the PAYBACK card chained after its bottom padding. The PAYBACK card takes both `BenefitCodePayback` and `BenefitCodePaybackVoucher`, because the voucher hint points at the same card, so both keys get the same rectangle.

Edge cases. The raffle section only composes while `raffle is Raffle`, inside AnimatedVisibility, so `revealRaffle()` will simply do nothing when no raffle exists. That is the intended skip. Registration happens on every layout pass, so scrolling updates the rectangle. I should check whether bounds are cleared when the raffle leaves composition, because a stale entry would let the reveal target a vanished section. The banner `when` keeps three branches because `isAllowedToPlay` is nullable: true shows the clickable banner, false shows the result banner with the last-day flag, and null shows nothing. The voucher effect still keys on `revealedSections.keys`, so it retries once the PAYBACK card registers. A null flag still counts as false, since it compares with `== true`. The effect's comment still names `showVouchers`, and RaffleSection's comment still names `openRequested`; both want refreshing.

Around the edges, `scrollToTopEvent` and `revealDismissEvents` loosen to `State<*>`. The new sources probably aren't `Int` counters, and the screen likely only cares that the value changed. I should still confirm how each is consumed before relying on that. `CouponList`, `PaybackSection` and `RaffleSection` all switch to the new types. The callbacks now pass `raffle.raffleId` to navigation. Call sites elsewhere and any previews of HomeContent need the new types too.

A test should render HomeContent with a recording `sectionModifier`. It should assert that the coupons, PAYBACK and voucher keys are requested, and that the raffle key is requested only when a `Raffle` is present. On the reveal side, a test should check that `revealVouchers()` does nothing before the PAYBACK card is laid out and reveals it afterwards, once `showPaybackVoucherCoachMark` is true. Finally, the raffle banner should render per `isAllowedToPlay` value, and the result banner should pick the expired title on the last raffle day.